The reset-by-code screen, like the other auth screens, still calls Compose through entry points whose names are unclear (single letters such as `TextKt.b`, `ScaffoldKt.a`, `SnapshotStateKt.h`, `ColumnScope.b`). It also passes integer default masks with trailing nulls instead of real arguments. Nobody can tell which defaults a call relies on, and any library update can quietly break or change these calls. I want the screen to call named, readable APIs with every default written out. The behaviour must stay the same: field contents and cursor, keyboard options, password masking, layout, and state restoration.

Today `ResetByCodeScreenKt` builds its three text field states with `RememberSaveableKt.rememberSaveable` and the `TextFieldValue` saver. The code field is seeded from the view model's code, with null becoming an empty string and the cursor at 0. That seed goes through a `TextFieldValue` constructor with a mask of 6 and through `SnapshotStateKt.h(..., null, 2, null)`. The title is drawn through `TextKt.b` and the screen through `ScaffoldKt.a`. The keyboard options are built with masks of 117 and 113, and the password masks with `PasswordVisualTransformation('\0', 1, null)`. The trailing spacer uses `ColumnScope.b(columnScope, modifier, 1.0F, false, 2, null)`. Every one of these depends on a synthetic default-argument form or a name I can't interpret.

I'll route the composable-level calls through `AuthBridge`, which the screen already imports and uses for `padding`. That means `rememberSaveable`, `Text` and `Scaffold`, plus accessors for the keyboard capitalization and keyboard type values. The bridge gives one stable, named surface that the sibling screens (sign-up, reset-password, change-email) move to as well. The other choice would be to keep the unclear names and add comments, but that still ties each screen to library internals. State creation becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` spelled out. `PasswordVisualTransformation` uses its no-argument constructor. The spacer becomes `columnScope.weight(modifier, 1.0F, true)`.

Every translation has to match what the old mask meant. In the old weight call, mask 2 defaulted the `fill` flag, and its default is true, so I pass true explicitly. The `false` in that old call was only a placeholder and was never used. For `KeyboardOptions`, mask 117 left only autocorrect and the IME action as real arguments. Mask 113 also kept the keyboard type. So capitalization, and for the code field the keyboard type, must come out as the library defaults. I need to confirm that the bridge's "unspecified" accessors give exactly what the masked call produced before. The `TextFieldValue` seed keeps selection 0L and a null composition, so the cursor still starts at offset 0. The `rememberSaveable` arguments (inputs, saver, the factories and the 72/3144/4 flags) pass through unchanged.

One edge case needs care. The comment says both password fields use the password keyboard type. The new-password field gets it from the bridge, and the repeat field still reads `keyboardTypes.f()`. That local is no longer assigned once the new-password options stop assigning it, so I have to check the repeat field's reference still compiles and still resolves to the password type. I also keep the repeat field's "go" action and its submit handler, which skips the `isSubmitEnabled` check, exactly as they are.

Beyond this file, the bridge has to expose the new wrappers with signatures that forward the same parameters, including the composer and the changed/default flags. The other auth screens change in the same way. Each one needs `DefaultConstructorMarker` imported for the explicit `TextFieldValue` and `KeyboardOptions` constructors.

A test should check the following:
- A null code shows an empty field, and a non-null code shows that text with the cursor at 0.
- All three fields restore their values after recreation.
- The code field has autocorrect off, the "next" action, and moves focus to the new-password field.
- Both password fields are masked and use the password keyboard.
- The repeat field's action submits.
- The form stays pinned to the top, with the weighted spacer filling the remaining height under the scaffold's top bar.